The case-0 branch of `ComposeLambdaImpl` gives two locals names that do not match what they hold. The value read from `state1` is a `LazyLayoutPrefetchState` but is called `conversationState`. The `State` read from `state0` is called `mutableHolder`, which only describes where it ends up, not what it is. Anyone following the prefetch effect keys, the `ContinuationLambda` captures or the `PrefetchModifier` setup has to keep translating these names in their head. These locals should be named for their contents. Behaviour must not change.

In case 0, the lambda unpacks its captured fields into locals and then builds the lazy layout. `state1` is cast to `LazyLayoutPrefetchState` and stored as `conversationState`. That local drives three things. First, the null check that decides whether the prefetch group and effect run at all. Second, the effect keys array and the `composer.changed` call. Third, the `firstCapture` of the kind-3 `ContinuationLambda` and the `state` of the `PrefetchModifier` chained onto `modifierBase`. Separately, `state0` is cast to `State`, called `mutableHolder`, and written into `holderAction.state0` of a `MutableHolderAction(8)` that is remembered once.

The problem is readability, not behaviour. "Conversation" has nothing to do with a prefetch state, and the type on the same line contradicts it. The state0 value is probably the provider of items for the lazy layout. It gets wrapped in a holder action, but calling the value itself a holder blurs that. The names matter most in the effect-keys block. There, a reader needs to see that the key set is prefetch state, shared holder, shared scope and scheduler.

I'm renaming the locals to `prefetchState` and `itemProvider`. I'm not renaming the underlying `state0` through `state3` fields. The switch on the lambda kind probably shares those fields across other cases with different meanings, so changing them here could mislead the other branches. Locals scoped to this case are the right place to carry the meaning. I'm leaving `modifierBase`, `measureBlock`, `savedStateStore`, `sharedHolder` and `sharedScope` alone, because they already read reasonably. The related work in other files swaps magic numbers for named constants, such as `Build.VERSION_CODES`, `PendingIntent` flags and `Configuration.UI_MODE_NIGHT_*`. This is the same kind of clarity-only cleanup.

Every use has to move together. That means both `!= null` checks, the keys array, the `composer.changed` argument, the `callbacks.firstCapture` assignment, `prefetchModifier.state`, and `holderAction.state0`. Missing one would fail to compile, since the old name would no longer exist. So the compiler catches partial edits. The declaration order, the casts and the fence placement stay exactly as they are. The null case is worth keeping in mind: a null `state1` must still skip both the prefetch group and the modifier chaining, while the content is still subcomposed. That depends only on the two null checks, which keep the same condition under the new name.

Since nothing observable changes, the existing tests around the lazy layout are the right guard. They should still pass untouched. If a focused test is wanted, it should cover two things. With a non-null prefetch state, a `PrefetchModifier` carrying that same instance is appended to the caller's modifier. With null, the modifier passed through is the original one and composition still completes.